Loading translations in the Surah screen creates several throwaway helper objects and lists in an always-true block whose results are never read. This wastes work and clutters the method. Translation loading should do only the work it needs and behave exactly as it does now.

At the top of loadTranslations there is an if(true) block that repeatedly constructs an AyaHelper and a fresh ArrayList, assigning them to the local helper and tempList. Its own comment says nothing from the block is read later. The helper local is never used after it, and tempList is only meaningful once the later per-language code assigns it. So the block costs several allocations on every call and adds nothing. The AyaHelper import appears to exist only for this block, though I still need to check that nothing else in the file uses it.

The fix is to delete the block, the helper local and the AyaHelper import, and keep the bare tempList declaration. I'm not replacing it with a single instantiation, because nothing reads the result. I also need to confirm that every path after the block assigns tempList before reading it, since it now starts unassigned and the compiler will reject any read that comes first. A test should check that the translation list for each langPos from 0 to 6 loads the same as before.